Downloading a file from an SMB share fails when the share needs a login. The download should use the user name, password and domain saved for the server the file is listed from. Media-server downloads keep working as they do now.

Today DownloadManager.startDownload(key, file) records the key in the "keys" preference set. It then builds a DownloadTask from AppConfig's URL for the file and a target under filesDir/downloads. Nothing about credentials reaches the task, so an smb file on a share that refuses guests probably cannot be read. The saved login belongs to the MediaInfo of the server being browsed, and DownloadActor.download is where that server is known. So I'll carry the login down as a jcifs NtlmPasswordAuthentication built from getDomain, getUserName and getPassword, and hand it to DownloadTask's constructor. DownloadTask needs a matching constructor, which I still have to check or add. I prefer passing the login in over having DownloadManager look servers up, because it keeps the manager unaware of MediaInfo.

BaseController's media-server path has no smb login, so it passes null. DownloadTask must treat null as a guest login and ignore it for non-smb URLs. The doc comment should state that null means guest. For tests, I'll start smbd with a share that needs a password set through smbpasswd. The test should check that the downloaded bytes match the source, and that the backup-folder video still downloads through the media server.